The eligibility re-apply test only checks the refusal: pressing re-apply while the cycle is closed shows "Re-applying is not available" and leaves the dialog open. Nothing checks that the same open dialog recovers once the back office reopens the cycle. The test should prove that a second press then sends a real request.

Today the test opens the re-apply dialog, clicks reapplyButton, waits for the "Re-applying is not available" toast and asserts that the dialog is still showing, then ends. That covers only the blocked path. A regression where the dialog caches the first refusal, or disables the button for good, would go unnoticed. I want to continue in the same test rather than open a fresh dialog, because reuse of that one dialog is exactly what is at risk.

To flip the backend I use the stubs helpers record and latest. For record "1098765432", I set "action" to "1" on the latest "eligibility" entry. Then I click the same button again and wait until dialogTitle() equals the resubmit_title string. I also assert that the request recorded under "mobile/eligibility-status" carries action "0". That pins down what the client actually sends, not just the UI change. I probably need to double-check that the steps recorder and dialogTitle already exist in this class.